Across the app's activities and adapters, view lookups are still written with explicit casts, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. Current AndroidX lets `findViewById` infer its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and give a false sense that the cast is what enforces the view type. This is a cleanup only. The settings screen, including its movie request dialog, and the other screens should behave exactly as they do now, with the casts gone and nothing else changed.

In the settings activity, `onCreate` fetches the toolbar, the two `SwitchCompat` toggles, the four `LinearLayout` rows, the progress bar, the clear button, and the version and player-choice `TextView`s. Every one of these goes through `findViewById` with a leading cast. The movie request dialog does the same on its inflated `view` for the three `TextInputEditText` fields, the email field, the send and close buttons, and the title text. Since API 26, and in AppCompat, `findViewById` is declared generic as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the declared type of the variable or field. That makes each cast a no-op, and lint flags it as redundant.

The fix is to drop the cast and leave everything else on each line alone. The ids, the assignment targets, the `final` modifiers on `nameEdit`, `movieNameInput` and `messageEdit`, and the ordering all stay the same. Nothing about control flow changes. The dark-mode colouring of `titleText` and of the toolbar background reads exactly as before.

I could have wrapped lookups in a helper or switched to view binding. Either would be a much larger, behaviour-adjacent refactor touching layouts and build config. Removing the casts is the minimal change the code itself points to, and it keeps the review trivial.

One edge case I need to check is whether any lookup relies on the cast for typing rather than on the assignment target. If the cast were inline, say `((Button) findViewById(x)).setOnClickListener(...)`, removing it would leave `T` inferred as `View`, or break compilation. In this file every cast sits directly on the right-hand side of an assignment to a typed local or field, so inference is unambiguous. Runtime behaviour is also unchanged. A mismatched layout type still produces a `ClassCastException`, now from the compiler-inserted checkcast, so the casts never gave any extra protection. A `null` from a missing id still comes back as `null`.

The same cleanup applies across the project, including the sign-up, login and download list activities and the various adapter view holders. There, `(View) findViewById(...)` for the background view is equally redundant. In the download list activity, the `SwitchCompat` import probably becomes unused and should go. I still need to sweep the remaining files for any inline-cast usages that can't simply lose their cast. No new tests are really warranted. The checks that matter are that the project compiles, that lint's redundant-cast warnings disappear, and that existing UI or smoke tests opening the settings screen and the movie request dialog still pass unchanged.